The test suite writes a save record (chapter and score) through the game's GameUtils by reflection, and it does this in three separate places: the menu tests, the boss tests and the level helper. Each copy repeats the same field indices and method lookups. Tests that need a saved game should share one way to write it, so a change to the save format only has to be handled once.

MenuTest has a private save(chapter, score) helper. It looks up GameUtils, calls setSaveField for field 0 with the chapter and field 6 with the score, then calls storeSaveData. Level.enter does the same thing inline with a score of 1, and BossTest.loadChapter does it again with a score of 100. All three copies depend on the same magic indices, 0 and 6. I'll put one package-level static save(chapter, score) on Level, because Level is already the shared helper class for getting into gameplay. Level.enter will call it, and MenuTest and BossTest will call Level.save. After that, MenuTest's private helper and its java.lang.reflect.Method import can go. BossTest also has its own hero() accessor that I'll replace with Level.hero(). That needs checking: Level.hero() must exist and return the stage's player in the same way.

The order of calls in save stays the same, so what each test observes should not change. loadResumesTheSavedChapterWithItsScore still expects to resume chapter 2 after save(2, 1234). newGameOverASaveAsksBeforeStartingOver still expects the confirmation state after save(3, 800). No new test is needed. The existing menu and boss tests passing unchanged is the check that the shared helper writes the same record as before.